When two post pages load at nearly the same time, one can show the other's title and content. Every loader shares a single result map, and the "busy" check can let two loads start together. Also, if a load throws, later loads wait forever. Each load should return its own post data, loads should not overlap, and a failed load should not block the ones after it.

ContentBLL keeps the loaded title, content and page count in a static mdata map. Every instance writes to it and reads from it, so getData returns whatever the most recently started load put there, not this instance's data. The static LoadDone flag is supposed to serialize loads, but the wait-then-set is not atomic. Two threads can both see LoadDone true, both leave the sleep loop, and both set it false. The field is not volatile, so a spinning thread may never see the update. LoadDone = true is only reached on the success path. If the DAO throws, the catch logs the error and the flag stays false, and every later constructor spins forever.

I make mdata an instance field, so each object owns its result and the static-sharing comment goes away. I keep LoadDone as a static volatile flag to still allow one load at a time. I put the wait loop and the claim inside a synchronized block on ContentBLL.class, so only one thread can leave the loop and set it false. The flag is reset in a finally block so failures release it. The actual load stays outside the lock, and a waiter sleeping inside the lock holds it while it waits, which is acceptable here. PostListBLL gets similar class-level locking. A test should start two concurrent loads for different posts and check that each getData holds its own title. It should also check that a load that throws does not block the next one.